In the back-target finished-project chart fragment, the list holding the bar series labels ("立项目标", "完成金额") is named `xValueColor`. The name suggests x-axis values or colours, not bar names, so readers misread how it pairs with `colorBar` and `yListValue` when it is passed to the line-and-bar chart. Give it a name that says what it holds, with the chart's behaviour unchanged.

Right now the fragment builds `colorBar` with two colours and a list called `xValueColor` holding the two bar series names. It then passes that list to `lineBarManager.showLineWBarChart` beside `yListValue` and `colorBar`. The comment above `yListValue` says the series order must match `xValueColor` and `colorBar`, with index 0 as the target and index 1 as the finished amount. That comment only makes sense if you already know `xValueColor` is really the legend names. The name is misleading: it is not x values and not colours. The sibling fragments have the same problem. One of them calls its name list `lineNames`, even though it labels bars, not lines.

I'll rename the list to `barNames`, because that is exactly what it holds. I'll use the same name in the sibling target-finished fragment so the fragments read alike. I'll also fix the ordering comment so it mentions `barNames`. I'm choosing not to change the labels, the order or the call's argument positions, because this is only a naming cleanup. Since it is a local variable, nothing outside the method is affected. There is no behaviour to test beyond confirming the chart still renders both labelled series and the rate line as before.